Two classes, BPObject and DataTransport, each write their attributes as "key=value" lines framed by "Thing [" and "]", and each has its own copy of the encoding loop. The two copies can drift apart, so the output format could diverge. The wire format should be defined in one place and shared by both.

Right now the nested ThingTransfer in BPObject has a private encodeAttributes(BPObject o) that reads o.attributes. It emits one key=value line per value, and a line per item when the value is a Vector. DataTransport inlines the same loop over o.attributes.keySet(). It can't reuse the helper because the helper is private and wants a BPObject, not a table of attributes. I'll change the helper to take the Hashtable itself and drop the private modifier so it is package-visible. Then DataTransport can call BPObject.ThingTransfer.encodeAttributes(o.attributes). That is simpler than moving it to a new utility class, and it avoids introducing a shared superclass. This only works if both classes sit in the same package and DataTransport's attributes field is a Hashtable, or can be passed as one. I still need to check that.

The null check carries over, so a null table produces an empty string. One difference from DataTransport's inline loop is that the helper iterates with keys() rather than keySet(). Line order follows the table's iteration either way, so it is not guaranteed. A test should therefore check the set of lines for a plain value, for a Vector with several items, for an empty Vector (no lines), and for null, and not their order.